On the build screen, a notice such as an error ("isn't a photo" after picking a non-image file) or a message stays on screen indefinitely once shown. It should clear by itself shortly after appearing, so stale notices don't linger and mislead the user.

In the keyboard screen composable I read `BuildState current` from `state` each composition, and `current.error` and `current.message` drive the notice. Nothing ever resets them, so a notice persists until some other action happens to overwrite the state. I want a keyed effect on the pair (error, message). Whenever either changes, it launches a coroutine. When both are null it does nothing. Otherwise it calls `BlinkLoopCoroutineKt.resetBuildState(state, cont)`, which probably waits about 1.8 s and then clears the notice. That helper needs a look to confirm it only clears error and message. Keying on both values restarts the timer when a new notice replaces an old one, and it cancels cleanly when the screen leaves composition. A one-off handler-based timer would not get that.

The test should pick a non-photo file through "Scene" then "Your photo" and check that "isn't a photo" shows. After waiting 2 s it should check the text is gone. That needs `pick` and `waitFor` on `SettingsLauncher`, along with `{pick}` and `{wait}` commands.